The address-picking screen and its list adapter are hard to read and have misleading names. The adapter's listener setter is misspelled as "Clik", and the screen casts a tap payload that the listener already delivers typed as a DistrictObj. Local names are also confusing: a lambda parameter is called `s`, a parameter is spelled `districObj`, and a variable called `districtId` holds a whole district object rather than an id. Please clean these up so the registration method is spelled `setOnItemClickListener` and the names say what they hold. The picking behaviour must stay exactly the same.

The screen fetches the district list, maps the response to its data, stores it through `sqlDataManager.insertDistricts`, and loads the top level with parent id "0". The lambda parameter for the stored list is just `s`. The tap handler is registered through `addressAdapter.setOnItemClikListener`. The adapter field is an `ItemClickListener<DistrictObj>`, so the lambda's second argument is probably already a DistrictObj, and the `(DistrictObj) data` cast adds nothing. In `saveSelectAddress` and `onBackPressed`, the value read from `addressMap.get("districtId")` is a DistrictObj but is named `districtId`. That reads like a string and sits next to real ids such as `getLocationId()`, which makes the back-navigation logic harder to follow.

I'll fix the spelling at its source and rename the adapter's setter to `setOnItemClickListener`. I'll rename rather than add a correctly spelled alias, because keeping both would leave the typo in place. The tap lambda then takes `districtObj` directly and the cast goes away. The remaining renames are `s` to `districts`, the parameter `districObj` to `districtObj`, and the local `districtId` to `district` in both methods. The map keys "provId", "cityId" and "districtId" stay as they are. They are string keys shared by both methods, and changing them would risk a mismatch for no gain.

Renaming a public method means every caller has to move with it. This screen is one caller, and I still need to search the project for any other use of `setOnItemClikListener`, or the build will break. Nothing here should change behaviour. The selection still fills province, then city, then district, and ignores taps once all three are set. Back-press still checks the district slot first, reloads its siblings through `getLocationPid()`, and removes that entry. A test should pin that order: three taps fill the three slots, a fourth tap changes nothing, and one back-press clears only the district and returns the list for its parent.